Video cells in the multimedia list can disappear for good once they are recycled. A view holder that was once bound to an item with an empty id stays hidden even when it is later bound to a valid video, so real videos go missing from the list. Any cell bound to a valid id should show.

Right now `MultimediaVideoCellViewHolder`'s bind path checks that `image` and `UEMaster.getUeVideosInteractor()` are non-null. It then tests whether `item.getId()` is non-null and non-empty. On a valid id it makes `image` visible and goes on to handle the "entry_id=" form and the click listener. On an empty id it sets `itemView` to GONE. The comment there already admits that no branch ever makes the cell visible again. Because the list reuses view holders, a holder that once hid itself keeps `itemView` GONE for every later item it is bound to.

The smallest fix is to set `itemView` back to VISIBLE at the start of the valid-id branch, next to the existing `image.setVisibility(View.VISIBLE)`, and to update the stale comment. Resetting visibility at the very top of bind would also work. But then a hidden-then-shown flicker becomes possible, and the early null checks would leave the cell visible even with no content. That case probably needs a separate look. A test should bind a holder to an empty id, then rebind it to a valid id, and check that `itemView` is VISIBLE.